Form screens lay out rows of fields and buttons by spelling out the same spacing and vertical centring each time, and not always the same way. The master goods screen, for one, leaves out the centring. The transaction form and similar screens should share one consistent row layout, so that alignment stays uniform and a spacing change happens in one place.

In TransaksiForm, the line-entry row holding Kode Barang, Qty and Harga is a Row with an 8.dp spacedBy arrangement and CenterVertically alignment. The same pair is written out again in PenerimaanPiutangScreen. BarangScreen writes the spacing but skips the centring, which is the drift I want to stop. I'm adding a small FormRow composable next to ScreenScaffold and Field in the shared global helpers. It takes a RowScope content lambda, so callers keep Modifier.weight(1f) on their fields. A Modifier parameter isn't needed yet, since no call site passes one.

After the swap, TransaksiForm no longer uses dp, so its unit import goes, and I'll probably trim the KDoc while I'm in the file. BarangScreen's rows also pick up vertical centring, which is a small visual change but an intended one. A UI test should check that the transaction screens still let me type a code, qty and price and add a line. Layout tests beyond that would be brittle.